The user record in the chat service has field names that do not match what the fields hold. The fields called `sendBuffer` and `recvBuffer` hold the player's 20-byte name and nickname. `sendLength` holds the score. `opponentName` holds the name of the player being watched by a spectator. This makes the user-list parsing, the join request and the chat room's spectator display hard to read, and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now `GameRecord` has two 20-byte arrays named `sendBuffer` and `recvBuffer`. They are not I/O buffers. In `ChatService`, `fillUser` copies `server.playerName` into the first and `server.nickName` into the second. The join request writes them into the packet at offsets 12 and 32. The user-list parser reads the player name into `sendBuffer` and decodes `playerName` from it. `sendLength` is loaded from `server.score` or parsed as an integer from the message, so it is the score, not a length. In the user-list parser, `opponentName` is set only when the user is not a spectator's own entry and the mask allows it. `ChatRoom` then shows it with the "旁观:" prefix and uses it to pick the watch icon. So it is the name of the watched player, not an opponent.

I'll rename them to `nameBytes`, `nickNameBytes`, `score` and `watchedName`. I'll also rename `encodeSendLength` to `encodeScore` to match. I'm leaving `recvLength` and `encodeRecvLength` alone because I haven't pinned down what they mean. This is a rename only, with no changes to offsets, sizes or the 20-byte read length. That keeps the wire format and the arraycopy bounds exactly as they are. Adding accessors or restructuring the record would widen the change for no gain.

Every user of the fields has to move together. That means `ChatService` (join packet, parser, `fillUser`) and `ChatRoom` (`parseRoomMessage(u.nameBytes)`, the spectator label, `addUser`). I still need to search the project for any other readers of the old names. A compile will catch anything I miss. A useful test checks that parsing a user-list entry still gives the same `playerName`, score and watched name as before. It should also check that the join packet bytes are identical.